Call sites that build an error result name the failure category inconsistently. In this update API it is passed as `code`, which reads like an HTTP status number even though the value is a `Failure` such as `Failure.BAD_REQUEST`. Other APIs spell the same arguments `failureMessage` and `cause`. The error result's parameters are being settled on one set of names: `message` for the text and `failure` for the category. This file should compile and behave exactly as before against those names. Every HTTP status branch should keep its current message text and `Failure` value.

In `OftenUseUpdateApi`, the response handler maps each HTTP status to a `StatusOr`. A successful parse yields `StatusOr.Success(result, headers)`. A parse exception yields "解析出错！" with `Failure.BAD_REQUEST`. BadRequest, Unauthorized, Forbidden, NotFound, RequestTimeout, PayloadTooLarge and RequestedRangeNotSatisfiable each get their own message and `Failure` value. Anything else gets "客户端异常:" plus the numeric status and `Failure.CLIENT_ERROR`. Every error call passes the message by position and the category by the named argument `code`.

The problem is naming, not behaviour. The error constructor's parameters are being unified as `message` and `failure`. `AppSearchApi` is moving from `failureMessage`/`cause` to `message`/`failure` at the same time. Once the name changes, a named argument `code` will probably no longer resolve, so this file would stop compiling. The name `code` was also misleading, since it suggested a raw status code rather than the `Failure` category.

I'll rename only the named argument to `failure = ...` and leave the message positional, because the first parameter is the message under the new naming too. I could pass both positionally, but keeping `failure` named guards against argument-order mistakes and makes the intent clear at each call site. I won't add a deprecated `code` alias on the constructor: the point is one vocabulary, and keeping the old name would let the drift continue. The Unauthorized branch still calls `handleHttpResponseBlock(client)` on the main dispatcher before it returns the error, and that ordering stays untouched.

Other callers that still use `code` or `cause` need a project-wide search. `ChatAiApi` and the new HTTP client file construct `StatusOr` too and should use the same names. No runtime behaviour changes, so the main check is that the project compiles. A useful test would feed each mapped status through this API and assert the resulting `failure` and message, so later renames can't quietly swap categories.